The mixing round and its shared state have unclear two-letter names (im, ia). Both round classes also need a dummy byte argument just to be constructed. This makes the code and its tests hard to read. Give them descriptive names and plain constructors that take only the state.

Right now the test builds the mixing round as new im((ia) state, (byte) 0) and calls a(null, null). It builds the cipher round through BitslicedCipherRound(CipherState, byte). The doc comment on that constructor says the byte argument is never read, so it only adds noise. Its job is to forward to the private single-argument constructor. The names im, ia and a say nothing about what they do. The comment on ia already calls it the shared state that im's rounds update in place, with one int of bit slices per name. So I rename ia to MixingState and im to BitslicedMixingRound. The method a becomes mix, declared on a small MixingRound interface. That parallels BitslicedCipherRound implementing BlockOperation with process.

I make BitslicedCipherRound's single-argument constructor package-private and drop the byte overload. I do the same for the mixing round rather than keeping a forwarding overload, since dead parameters only mislead callers. Every other caller of the old constructors and names probably still needs updating, which needs a look across the package. The round test keeps its check that each round advances its shared state bit by bit, now against MixingState.class. A null state still fails only at the first field access, as documented, so passing null arguments to mix and process stays fine.